Item view models and fragments are full of explicit casts such as `((EvaluationTabViewModel) viewModel)` on fields that are already typed through their generic parameter. These redundant casts clutter the code and hide the real types. They should be removed so the code reads cleanly, while behaviour stays exactly the same.

`EvaluationTabItemViewModel` extends `ItemViewModel<EvaluationTabViewModel>`. That probably means the inherited `viewModel` field is already typed as `EvaluationTabViewModel`. Even so, `checkInvoiceClick` and `applyInvoice` cast it before calling `getOrderInvoiceInfo` or writing `orderId`. The next line in `applyInvoice` already calls `viewModel.getApplication()` without a cast, so the casts do nothing and only add noise. The same pattern shows up in other item view models and in `TemplateImgFragment`. Related casts on lists and list elements, such as `(ClassifyEntity)`, `(UsedBrandPYEntity.BDto)` and `(ArrayList<String>)`, are also unnecessary there, probably because those getters already return suitably typed lists.

I am dropping the casts rather than changing the generic bounds or adding typed accessors. Dropping them is the smallest change and keeps runtime behaviour identical, provided each field's declared type really matches. I still need to confirm this per class by compiling. The order id must still be taken from `entity.getOrderId()`, and `startInvoiceTitle` must still receive "goods". No new test is needed beyond a successful build, plus a quick check that the invoice buttons still work.